The enquiry list shows wrong data on recycled rows and misreports taps. A row whose enquiry source matches none of the known values keeps the source icon of whatever enquiry the row showed before. Tapping a row or its favourite button after items were inserted or removed can report a stale position, so the wrong enquiry opens or gets favourited. Platform icons in earlier rows can change when another row binds. The category icon lookup is never released after use. Rows should show only their own data, and taps should act on the enquiry actually tapped.

Right now, `onBindViewHolder` sets the source icon with a case-sensitive switch on `getEnqThrough()`, and that switch has no default. Any value outside the listed cases leaves `mImgFromWhere` alone, so a recycled holder keeps the icon from its previous binding. The clear fix is a default branch that calls `setImageDrawable(null)` so an unknown source shows nothing. I prefer that over picking a fallback drawable, because no existing icon is meant for "unknown" and showing the wrong source would still mislead. I also update the comment above the switch, since it currently says an unlisted source keeps the old icon.

The row click listener and the `SparkEventListener` both capture the `position` argument of the bind. RecyclerView does not rebind rows that only shift after an insert or remove, so that captured value goes stale and `onRowClick` gets the wrong index. Calling `notifyDataSetChanged` everywhere would hide the problem, but it is expensive and depends on every caller. Instead, I read `getAdapterPosition()` from the holder when the click happens. That means the holder local must be `final` so the anonymous classes can use it. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or a layout is pending. In that case I skip the callback, because passing -1 to the listener would probably index outside the list. The comment about the listener needs the same update.

The platform icons come from `mImagesList`, a single field list that is cleared and refilled on every hiring-lead bind and then probably handed to `setSelectedPlatformAdapter`. Each row's `SelectedPlatformListAdapter` currently keeps a reference to that same list. Binding a later row therefore changes the data behind adapters that are already attached, and the earlier rows show the wrong icons once they redraw. I could make the list a local variable, but then the refill loop would need restructuring. Copying inside `setSelectedPlatformAdapter` with `new ArrayList<>(platformList)` is smaller and protects every caller of that helper. I adjust the comment so it says the list is copied rather than passed.

`imagesTopMenu` is used through `getResourceId`, which suggests a TypedArray, and it is never recycled. I call `recycle()` right after the category loop, which is the last use I can see in the bind. I still need to check that nothing later in the method reads `imagesTopMenu`. I should also confirm it is obtained inside the `enquiryListItem != null` block, so the recycle sits at the same scope. If an exception is thrown before that point, the catch only prints it and the array goes unrecycled. That is no worse than today, and a try/finally can come later if it matters.

The other places that set row state look unaffected. The category block and the hiring-lead platform branch keep their logic, and only the copying of the list changes.

A test should bind a holder with a known source such as "app", rebind it with an unknown source, and check that `mImgFromWhere` has no drawable. It should insert an item above a bound row without rebinding, tap the row, and check that `onRowClick` receives the shifted position for both "row_click" and "fav_click". It should check that no callback fires when the position is `NO_POSITION`. Finally, it should bind two hiring-lead rows with different platforms and check that the first row's platform adapter still holds its own icons.